In tests, the runner always builds a fresh instance when asked to start an activity, even when that activity is singleTask and already running, or is singleTop and already in front. On a device the running instance gets the intent through onNewIntent and the activities above it close. So flows like a web page's bridge sending the user back to the main screen end up with a duplicate main activity instead of the real one. Starting such an activity should behave as it does on a device.

Right now start(Intent) resolves the component class by name and pushes a new Robolectric.buildActivity(...).setup() onto stack every time. The stack therefore grows a second copy of an activity the system would reuse. Tests that expect the same main instance to come back after a web page's bridge sends the user home can't hold, because current() is a fresh object. Before building anything, I'll look up the launch mode through the application's PackageManager and getActivityInfo. If the activity isn't registered there (NameNotFoundException), I fall back to building one as before.

Next I walk the stack from the top down and skip entries that are finishing or destroyed. On the first live match for the intent's component I reuse it when the mode is LAUNCH_SINGLE_TASK, or when it is LAUNCH_SINGLE_TOP and that instance is current(). To reuse it I finish every activity above it and call newIntent on its controller. This is a simplification: it ignores flags like FLAG_ACTIVITY_CLEAR_TOP and task affinity, and treats the whole stack as one task. The new web tests should pin down that the bridge's goBack and minize calls give assertSame(main, ...) and leave the page finishing.